Teacher and tutor screens send data requests to the application handler using the bare message code 73. The magic number hides what the message means and makes it easy to mistype or drift from the handler's definition. Every call site should use the shared named message identifier instead.

In TeacherSearchActivity, two places build a mapArgs map with a DataType, a type or index, and a Callback of mHandler. They then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is the "require data" request code. Nothing at the call site says so, and the same number repeats in TeacherCommentListActivity, SelectChapterActivity, TutorDetailActivity, TeacherMainFragment and others. I'll switch both calls to MessageConstant.RequireData from com.zenvitor.library.communication and add that import.

I'm not adding a local constant in each class. The library already owns the message-code namespace, so a single shared name keeps sender and receiver in step. I still need to confirm that MessageConstant.RequireData really equals 73, because otherwise requests would go to the wrong branch of the handler. The same replacement has to go into every other caller passing 73. Behaviour should not change, so a check only needs to show that the search and follow/unfollow requests still reach the same handler branch and their callbacks still fire.